Calling reset() on the BLE scanner clears pending timers and queued device posts, but it leaves an active scan running and the scanner still marked as scanning. Reset should fully stop any in-progress scan. Likewise, stopping a scan should cancel its pending timer callbacks.

Right now reset() calls handler.removeCallbacksAndMessages(null) and clears scanInfo, and its own comment says it does not call stopLeScan or change scanning. So after a reset the adapter keeps delivering onLeScan results, and the scanning flag stays true. Any later start request probably sees a scan already in progress. The stop branch of the scan toggle has the opposite gap. It sets scanning to false and calls stopLeScan on the adapter if the adapter isn't null, but it leaves any timer already posted on handler in place, so that timer can still fire after the stop.

I'll make reset() do what the stop branch does. It sets scanning to false and calls stopLeScan with the same null guard on BleManager.getInstance().getBluetoothAdapter(). The stop branch itself will also clear handler callbacks. Reset drops the pending timeout first, so that timeout can't run against the state being cleared. A test should check three things: after reset, scanning is false; stopLeScan is called when the adapter exists and skipped when it is null; and a pending timeout never fires after either reset or stop.